When persisting a location to a configured URL fails, the DataStore only logs a warning and the location is dropped. Failed locations should instead be kept in the local location database so they can be synced later rather than lost.

Right now, in the branch that hands locations to a configured endpoint, a successful send goes on to sendPersistEvents(). A failure only logs "Failed to persist location to " plus the url, and nothing else happens, so that location never reaches LocationDatabase. The other path, where that branch is not taken, already calls storeAndSync(), so the building block for keeping data locally exists. The simplest fix is to call storeAndSync() in the failure branch as well, so both fallbacks behave the same. I prefer that to writing a separate retry path here.

Two things need a look. First, whether storeAndSync() triggers a sync attempt right away, which might hit the same failing URL again; that should be harmless, since the rows stay in the database. Second, whether a location could end up stored twice if a send partly succeeds. I'll also update the class doc to say locations fall back to the database when they can't be handed off. A test should force the send to fail and then assert that the location is present in LocationDatabase and that no PersistEvent is emitted.